If the contacts list file (contactosHL.xml) is left unreadable, for example cut off by an interrupted write, deleting, modifying or adding a contact should still work. Each action should finish normally: the contact change is made, the screen closes with its usual message, and the broken file is not touched. Typing in the contacts filter before any list has loaded, such as when there are no contacts, should also do nothing instead of failing. Both cases can happen on real devices.

In ModificarContactoActivity and AnhadirContactoActivity, the code parses the list file inside a try/catch. If parsing fails, it prints the stack trace and goes on with doc still null. It then passes that null doc to updateContactXml or appendContactXml, and after that to LauncherUtils.saveContactsXml, which probably crashes. The filter in ContactosActivity has a similar problem. Its own comment says that with no adapter set, the chosen filter field is null and the code throws.

My fix is to skip the XML update and save whenever doc is null, so the file stays as it is. I could instead rebuild a fresh document and overwrite the file. That would silently throw away whatever the damaged file still holds, so I prefer leaving it alone. All three add paths need this guard: the two SIM-style saves and the phone save. On the phone path, find_contactid can return null. In that case I use the raw contactId as the XML id and clear cargarXMLcontactos, the same way the SIM save does. For the filter, I return early when getAdapter() is null. The delete path also needs a look, because it probably reads the same file. I will also close the cursor that leaks in ContactosActivity.

To test this, I want a helper that cuts off the file's closing tag. One test should break the file before each of delete, modify and add. It should check that delete leaves only "Luis" in the list, and that modify and add close with contactomodif and contactoadded. I will also add one line to the existing list test that types into the filter before any contact exists.